The popup code in PlayerHelper calls the XPopup builder through cryptic single-letter methods such as M, f0, L and s. Nobody reading it can tell what each popup does on drag, on a tap outside, or which animation it uses. Other popup helpers have the same problem. The builder chains should state their intent in readable terms, so maintainers can check and adjust the behaviour of the speed, common, catalogue and definition pickers without guessing.

Each picker in PlayerHelper takes the top activity from ActivityUtils.getTopActivity(). If there is one, it builds a popup with XPopup.Builder(it).M(false), sometimes .f0(PopupAnimation.TranslateFromRight), then .L(true) and .s(...) around a custom view. The PopupAnimation argument suggests f0 sets the animation. The meaning of M, L and s is unclear from the names alone. Across the other helpers, the same letters consistently pair with enableDrag, dismissOnTouchOutside and asCustom, so I will rename them to those: M(false) to enableDrag(false), L(true) to dismissOnTouchOutside(true), s to asCustom, and f0 to popupAnimation. This is a naming fix only. The flags and their values must stay exactly as they are, including that the common-select popup has no animation call. Any behaviour change would be a separate decision. The null-activity path also stays the same: no popup appears and the listener never fires.

The other approach would be to wrap the builder in a local helper with readable names. That would add an indirection layer on top of the readable API XPopup already offers. Calling the named builder methods directly keeps every call site consistent with the other helpers being converted. Other helpers in the project probably still use the letter forms, as well as aliases like b_2 and b_3, so they need a look too. A test should confirm that each picker still opens over the top activity with dragging disabled and dismiss-on-outside-tap enabled. For the three right-side pickers, it should also confirm the TranslateFromRight animation.